Signing in and registering each keep their own copy of what happens when the server answers. RegistrationActivity duplicates LoginActivity's steps: saving TOKEN, USER_ID and RESELLER_ID, showing the server's message, opening the home screen on a fresh task, and, when a request is refused or cannot be sent, making the button usable again and showing a dialog. The two copies can drift apart, so a fix to sign-in can quietly miss registration. The wish is for registration to share sign-in's session and refusal handling, with no change in what the user sees.

RegistrationActivity's onSuccess first calls its private enableRegisterButton. It then casts data to UserProfile2 and stores TOKEN, USER_ID and RESELLER_ID through AppUtils.setDataString. After that it toasts profile.getMessage(), starts HomeActivityNew with NEW_TASK and CLEAR_TASK, and finishes. Its onFailure and onMessage restore the button's gradient background and clickability, then show a message dialog: the server's text in one case, R.string.no_internet in the other. LoginActivity does nearly the same in its own onSuccess and onFailure with loginButton. The duplication is the whole problem.

I'm moving the shared steps into two package-level static helpers on LoginActivity. One is startSession(activity, profile, openHome). It stores the three values, shows the toast, starts home when openHome is true, and always finishes. The other is showRefusal(activity, button, message). It restores whichever button it is handed and shows the dialog. Registration then calls startSession with openHome true, and showRefusal with registerButton. Its private helper and the Intent and Toast imports go away.

A separate utility class would also work. But LoginActivity already owns the login flow, and the registration comment says login and course choice are left behind for home, so keeping the helpers next to login seems reasonable. Login itself must keep its own cases. The FROM_HOME_ACTIVITY and FROM_COMPETITION_ACTIVITY callers still get setResult(123) and no home start. ACTIVITY_FINISH still just finishes. So it passes openHome as true only when neither of those applies.

One behaviour change is deliberate. On success, registration no longer makes the button clickable again before leaving. The screen finishes anyway, so this should not be visible.

A test should check four things. After registration succeeds, the three stored values match the profile and HomeActivityNew opens with a cleared task. A refusal re-enables registerButton and shows the server's message. onMessage shows the no-internet string.